The list-item contract exposes its payload through a Java-style getData() method, so every Kotlin view model and caller has to write item.getData(). We want it to be a read-only Kotlin property, data, so the code reads idiomatically, with no change in behaviour.

Today DataListItem declares fun getData(): Any?. PageViewModel overrides it with a Notification and calls getData() repeatedly in onClick and attach. I'm turning the member into val data: Any? and keeping it nullable, as the interface comment about OrderDiffCallback says. Implementers can still narrow the type covariantly, for example to Notification, Order or Long. Keeping a method alongside the property would leave two spellings, so I'm replacing it outright. That means every implementer and every call site changes with it, including BluetoothPrintViewModel's device lookup, and probably the diff callback, which still needs a look.

The risky spot is classes whose backing value is probably also named data, such as PageViewModel, CargoSummaryViewModel and OrderItemViewModel. There a getter returning data may clash with the constructor property or resolve to itself, so each one needs checking. Promoting the constructor parameter to the override, as in LordeToItemViewModel, avoids both problems. Behaviour must not move. onClick still fires only when seen is exactly false, and a missing id is still reported as 0. attach still copies title, createdAt, seen and text. Tests should pin the seen false, null and true cases and check that reading data returns the notification without recursing.